The login and register callbacks name their fields backwards. In the agreement login callback, "account" holds the password and "password" holds the account. This makes the credential flow easy to misread and easy to break. The names should match what each value really is, with no change in behaviour.

Today the AgreementLoginCallback constructor takes (presenter, s, s1) and stores s in account and s1 in password. onSuccess then passes account to userBean.setPwd and calls saveAccountImage(context, password, account). So the first string is treated as the password and the second as the account, and only the field names are wrong. I want to rename the constructor parameters to (password, account) and assign them to matching fields. setPwd then gets password, and saveAccountImage gets (account, password). Probably saveAccountImage declares its parameters in account-then-password order, but I should confirm that.

The point is to keep the argument order the same. If I reorder the parameters instead, every caller in AgreementLoginPresenter has to change, and I could quietly swap credentials. This way callers keep working and the values reach the same places as before. LoginResultCallback and RegisterResultCallback have the same problem: they store a password in fields called account and phone. I'll rename those too. A test should check two things: the first constructor string ends up as the user bean's pwd, and saveAccountImage gets the second string, then the first.